Some UI files in the library area still import many things they no longer use. These include lazy list and grid builders, flow3 components such as CoverCard, ActionChip, LoadingIndicator and SelectableChip, LibraryMode, MediaViewMode, FilterSheet, and in a sheet file SearchField. The dead imports add noise, set off unused-import warnings and make real dependencies harder to see. They should be cleaned out without changing how anything behaves.

This file imports Compose's LazyColumn, LazyVerticalGrid, GridCells and both items extensions. It also imports several app.flow3 widgets (ActionChip, CoverCard, HintText, LambdaSlot, LoadingIndicator, SelectableChip), LibraryMode, MediaViewMode and FilterSheet. Nothing in the file appears to reference them any more, probably because the list, grid and filter-sheet rendering now lives elsewhere. What the file still needs is Column, the layout modifiers, AlertDialog, OutlinedTextField, MainViewModel, FilteredListDialog, StatusFilterDialog and FilterResetAction, so those imports stay. In a related sheet file, SearchField is likewise imported but unused, and its other flow3 imports remain.

I'm only deleting imports, not adding suppressions or restructuring anything. Deleting them keeps the dependency picture honest. Before removing each one I still need to search the file's body for any remaining use, including the two `items` extension imports, which are easy to miss inside lazy scopes. There is no behaviour to test. The check is that the module compiles cleanly and that the unused-import lint warnings for these names go away.